The picking-status model converts from an IDL type whose name no longer matches the service layer's renamed classes: the pick result, and the red envelope model in the sibling RedPacketsObject. The converter needs to accept the current type so that models build against the renamed IDL.

RedPacketsClusterPickingStatus.fromIDL currently takes a RedPacketsClusterPickingStatusIDL from the unnamed package. It reads pickStatus through ValueParser.parseOrDefault with a default of 0, and it leaves detail null when the IDL has none. The IDL classes are being renamed, and the sibling RedPacketsObject switches from RedPacketsIDL to RedEnvelopeModel in the same sweep. So this converter has to point at PickResult, or it stops compiling. I am keeping the body as it is: field access, defaults and null handling stay the same. The only changes are the import and the parameter type. I am not adding an overload or keeping the old type alongside, because a second path would only drift.

Callers that pass the old type need updating. That probably includes whatever unwraps the pick response and any nested converters for detail and redEnvelopCluster, and those still need a look. A test should build a PickResult with pickStatus unset and check that pickStatus is 0 and detail is null. It should also check that a populated result maps its values through.